Reading the first sub-reply from a reply's getFuReplys() list still uses an explicit cast to FundBarFuReplyBean. This happens in the article detail screen and the all-comments screen. The cast is now redundant noise and may draw warnings. It should go without changing behaviour, so the code reads as plainly typed.

In FundBarArticleDetailActivity, building the fake reply takes reply.getFuReplys().get(0) and casts it to FundBarFuReplyBean. It then copies the id, nickname and other fields into a HuifuDetailBean. The same cast appears in FundBarArticleAllCommentActivity in three places. The cast only makes sense if getFuReplys() returns a raw or loosely typed list. Removing it compiles only if getFuReplys() is declared as a List of FundBarFuReplyBean. So the typing of that getter on the reply bean probably gets tightened alongside this, and it needs a look to confirm.

Dropping the cast is cleaner than keeping it as a defensive check. With a properly typed list, the compiler already guarantees the element type, and the cast adds nothing. The guard stays as it is: it checks for a null list, an empty list and a null first element before the access. Runtime behaviour should be identical. A test only needs to confirm that the first sub-reply's fields still reach the HuifuDetailBean.